The live-play controller talks to the live client library through single-letter types and methods. The game is typed as `m`, the result enum as `c`, and it calls things like `game.s()`, `game.t()`, `game.H()`, `game.F()` and `game.f()`, with draw results `c.H` and `c.I`. Nobody can tell from reading the code what is being asked for, so bugs are hard to spot in the result mapping, the move sync and the clock handling. The library now offers descriptive names. This controller should use them, with exactly the same behaviour.

Today the controller keeps a reference of type `m` for the current live game and maps end-of-game outcomes through an enum called `c`. Reading `onMoveReceived` means keeping a mental table. `q()` is the game id, `s()` is the last move in coordinate form, and `t()` is the server's move count, compared against our own ply from `mGame.T()`. `f()` is the clock list, with index 0 for the bottom clock and index 1 for the top. `z(username).n()` reaches the opponent's username, so that `N(...)` can ask whether that side offered a draw, and `i()` is the draw-offer collection passed to `anyDrawFlag`. In `onGameFinished`, `H()` is the per-player result list, `F()` is the ratings and `E()` is the rating changes. None of that is visible in the source.

The cause is simply that the library surface we compile against used opaque names. The library now exposes readable ones: `ClientGame`, `GameResult`, `getId`, `getLastMove`, `getMoveCount`, `getClocks`, `getResults`, `getRatings`, `getRatingChanges`, `getOpponent(...).getUsername()`, `isDrawOffered` and `getDrawOffers`. Sibling classes such as `ChessComLiveManager`, `GameEventHandler` and `LiveSessionManager` are moving to the same names at the same time. This controller has to follow, or it will not compile against their new signatures, for example the `GameCallback` methods `onGameFinished(ClientGame)` and `onMoveReceived(ClientGame)`.

I'm doing a straight rename rather than wrapping the library in an adapter layer of our own. An adapter would add a second vocabulary and more indirection, and the library's own names are already clear enough. I'm also keeping every control-flow decision exactly as it is. The odd leftover bare `game.s()` call in the refresh path becomes a bare `game.getLastMove()` call. The draw-rejection logic keeps its current shape. This should be a pure naming change, so that any behaviour change later shows up on its own.

The risky part is the enum. `resultCode` and `isDrawOutcome` compare by identity against named constants, and two of them were unnamed: `c.H` and `c.I`. In the library's readable form these correspond to `GameResult.DRAW` and `GameResult.DRAW_BY_TIMEOUT_VS_LONE_KING`, and I need to confirm that mapping against the library rather than assume it. If I swap those two, or point one at the wrong constant, draws would be misclassified. The fallthrough code stays 126, and the -1/0/1/2 results in `computeResults` must keep their meaning. The same applies to the method renames. Each new getter has to return the same thing the old letter did, especially the index order of `getClocks` and `getRatings`, which `isUserWhite()` and the top/bottom clock code depend on.

Beyond this file, anything else that touches `m`, `c` or the old methods needs the same treatment. That includes `liveClient.isOwnGame`, and probably other call sites in the project that still need a look.

A test should pin down `computeResults` and `resultCode` across every `GameResult` constant used here. It should check that win, loss, abort and each draw variant, including `DRAW` and `DRAW_BY_TIMEOUT_VS_LONE_KING`, produce the same codes as before. A second test should feed `onMoveReceived` a game with known clocks, move count and last move, including a five-character promotion move, and check that the same clock values and move are pushed to the listener.